The payment parameters are hard to follow because their names don't match what they carry. startOrderPay takes orderId, ext, activityId, s and coupon. ChargeTask stores these as channel, timestamp and extraInfo. PayApi calls them ext. The names should describe the actual values, so the pay flow can be read and maintained without tracing each argument by hand.

Today startOrderPay passes orderId, ext and activityId straight to ChargeTask. ChargeTask stores them as channel, timestamp and extraInfo. In doInBackground those values turn out to be the activity id, the quantity and the buy list. submitOrder sends them as activity_id and quantity. fetchChargeTransId sends the string as buy_list. The parameter called orderId is not an order id at all, because the real one comes from PayApi.fetchPayId. The Session is named s, order or mine depending on where you look. Nothing is broken, but every hop uses different names, and that invites swapped arguments.

I'm renaming the parameters consistently in startOrderPay, the ChargeTask constructor and fields, and the PayApi parameters and javadoc. The position and type of every argument stay the same, so there's no behaviour change. Still, I have to keep the order intact: activityId, amount, quantity, buyList, payType, session, couponId. Callers of startOrderPay need a quick look to confirm they already pass values in that meaning. Any test should check that the submitted form fields are unchanged and that an empty buyList still picks submitOrder.